The route search for chosen stations always loads stations for one hard-coded school (福州大学), whatever the user picked. Tapping the school selector only shows a toast. Users need to choose their school, and the search should show that school's stations.

Right now `BuyTicketInfoSearchActivity` reads the start and end `Station` extras, then builds a `School` in code with a fixed id and the name 福州大学, and passes it to `stationRequest.getStationList`. Both entry screens, `BuyTicketInfoActivity` and `FragmentContact`, track a `school` field. `BuyTicketInfoActivity` even refuses to search while it is null. Yet neither screen sends it on, and their `clickSchool` handlers only toast. So the chosen school never reaches the search.

I'll have the search activity read a serializable "school" extra instead of building one. Both callers then put their `school` on the intent. Their `clickSchool` handlers open `ZtSchoolChooseDialog`, and its listener sets `etSchoolName` and `school`. I'm not keeping the hard-coded school as a fallback, because it would hide a missing extra. The catch is that `FragmentContact` may still launch with a null school. I need to check whether its click path guards this the way `BuyTicketInfoActivity` does. Otherwise `getStationList` gets null.

While I'm in both callers, I'll add the missing `startActivity` after the advertisement intent is built. A test should check that the school picked in the dialog is the one passed to `getStationList`.